The surface-view drawing code clears each frame by passing a bare 0 as the color. That reads like a magic number and hides the intent, which is clearing to transparent before the background is drawn. The call should state its intent plainly, with no change in behavior.

In the draw path of ActorSurfaceDefinition, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before mBackground is drawn, if there is one. The comment explains why: parts the background does not cover would otherwise keep the previous frame. The literal 0 works because it is the ARGB value for fully transparent, but a reader has to know that to see the clear is intended. I want the code to say what it means.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. With CLEAR mode the source color is ignored anyway. I am keeping the PorterDuff mode as it is, because the mode is what does the clearing. The only other edit is importing android.graphics.Color. There is no behavior to test, but the drawing should look the same as before, with no leftover frames where the background leaves gaps.